The Robolectric test classes that need the stub ERP server each wire it up by hand. In setUp they start an ErpServer on a free port and point the app at it. In tearDown they stop it. The same lines are copied into BluetoothMainTest, RemotePrintTest, BillSubmitTest and others, and every new test class has to copy them again and remember the stop. I want one shared, reusable way to give a test class a running stub server for each test, with its lifetime handled automatically. Test bodies should still reach the server to connect to its database and read its address and port.

Right now BluetoothMainTest holds a private ErpServer field. Its @Before calls ErpServer.start(0) and LoginTest.pointAt(server), then does its own per-test cleanup: it clears BillUtils.cachedBundle, clears the file provider roots and pairs the printer. Its @After calls server.stop(), then clears BillLoader's cache and the cached bundle. RemotePrintTest and BillSubmitTest follow the same pattern. In BillSubmitTest the tearDown exists only to stop the server. The duplication is the problem, and so is the risk that a new test class forgets to stop the server or to point the app at it. I'm about to write a new BillActionsTest as well, so this is the moment to factor the setup out.

The code suggests two options: a shared base class with @Before and @After, or a JUnit rule. I'm going with a rule, a StubServer declared as a public final @Rule field that exposes the running server as a field named server. With a rule, the test classes stay independent of each other, and a rule composes with the other static helpers these tests already borrow from LoginTest, BillDetailTest and BillPrintTest. A base class would force an inheritance chain for no real benefit. The rule starts the server on port 0, calls LoginTest.pointAt on it, and stops it in a finally block so a failing test still releases the port. It should probably extend ExternalResource. Since the rule will live in the same package as the tests, I can make server a plain field, and the tests keep calling connect(), address() and port() on it as before.

Ordering is the edge case I have to check. A rule's before runs ahead of the class's @Before methods, and its after runs after the @After methods. So the server is already up and pointed at when setUp runs. That matters for RemotePrintTest, which reads the server's address in setUp to build cloudprint_url. The server also stays up while tearDown clears BillLoader's cache, which is harmless. Before, the server stopped first in tearDown, so the new order only lengthens its lifetime. pointAt probably writes prefs, and those are reset per test by Robolectric anyway.

In BluetoothMainTest itself, I drop the ErpServer import and the start, point and stop calls, add the Rule import, and rewrite every use of server to stub.server. Those uses are the JDBC connections in the cloud-printer test, the cloudprint_url pref, the port string in the print-server test and the printerAddress assertion. The rest of setUp and tearDown stays exactly as it is.

Other files need the same conversion. RemotePrintTest and BillSubmitTest lose their server plumbing, and BillSubmitTest drops its now-empty @After and the After import entirely. BillSubmitTest.save also goes from private to package-private, because the new BillActionsTest reuses it to drive the save chooser. The remaining test classes that start an ErpServer by hand should get the same treatment, but I'll have to check each one.

There's no production behaviour here to test. The existing tests are the check: every converted class should still pass unchanged in its assertions. For BluetoothMainTest that means the cloud printer insert and bind, the remote print server address being stored, and the toast text. If one of them breaks, it most likely means the rule points the app at the server too late or stops it too early.